The boolean parameters on the list screens' renderData and requestPage overrides have inconsistent, misleading names across subclasses, such as refresh, isClear, hasNextPage and isCache. In OrderFragment, renderData and requestPage both call theirs "refresh". Readers can't tell what the flag means, so each override should name it by what it actually signals.

In OrderFragment, renderData takes a flag called refresh and passes it straight to showOrders. requestPage also takes a flag called refresh but never reads it. It calls loadOrderList with orderState, page, pageSize and an empty string, and only when hasPermission() is true. Naming both flags "refresh" suggests a meaning that probably doesn't match what the base refresh class passes. For renderData it is probably whether the page is appended. For requestPage it is probably whether this is a load-more request. Sibling screens use yet other names for the same slots, so the confusion is project-wide.

I'll rename the renderData flag to append and the requestPage flag to loadingMore here, and use the same names in the other subclasses. This is a rename only, with no change to which calls are made or what is forwarded. The parameter name inside showOrders still needs a look so it reads consistently. Any comments elsewhere that describe the flag in "refresh" terms should be checked against the new names. Behaviour should stay pinned:
- requestPage still calls loadOrderList only with permission, whatever the flag.
- renderData still forwards the flag unchanged to showOrders.